The live-view video quality menus still change the view model's stream resolution and current video quality by calling explicit setter functions. The view model is moving to plain Kotlin properties for these two values, and these calls no longer fit that shape. Every quality menu listener should update the values in the idiomatic Kotlin way while behaving exactly as before. Each choice (Ultra HD, AI HD, HD, SD) must still select the same stream and quality, and must still restart the live stream in the same order and under the same conditions. This keeps the listeners consistent and stops them depending on setter methods.

Today this listener handles a quality choice from the menu and writes two values to the view model through `setStreamResolution(...)` and `setNowVideoResolution(...)`. Ultra HD is taken first when `supportsUltraStream` is true and the menu text matches `R.string.ultra_hd`. That path sets quality 4 and `STREAM_ULTRA`, updates both quality labels, dismisses the popup, passes the quality on and calls `startLive()`. The AI HD branch maps positions 0 and 1 to the high stream with quality 3 or 1. Any other position gets the middle stream and quality 2. Without AI HD, position 0 means high, anything else means middle, and quality is the position plus one. At the end, the stream restarts in landscape always, and in portrait only when `nowVideoPanelIsBig` is true.

The reason for the work is that the view model is probably exposing `streamResolution` and `nowVideoResolution` as mutable Kotlin properties. Keeping separate `set…` functions next to those properties would be redundant, and on the JVM it would likely clash with the generated setters. So the callers should assign the properties directly. I could keep the functions alive under a different JVM name, but that would give two ways to write the same state, and that is the indirection this work removes.

The change is mechanical, but the ordering matters. The stream resolution has to be written before the quality, and both before `startLive()`, because that call probably reads them. Every assignment replaces its call in place, so the sequence stays the same. The portrait and panel-size gate stays as it is, and the Ultra early return still skips the AI handling. One thing still needs a look: whether the old setter functions did anything beyond storing the value, such as logging or notifying something. If they did, that work has to move into the property setters, or behaviour would change quietly. The sibling listeners need the same edit: `SingleVideoQualityItemListener`, `ThreeVideoQualityItemListener` (including the case where it assigns a value from `LiveStreamResolutionPolicy.streamResolutionForQuality`) and `FiveVideoQualityItemListener`. So does any other caller that uses the old setters.

A test should drive each menu choice with AI HD on and off and check two things: the view model's stream resolution and quality hold the expected pair when `startLive()` runs, and Ultra gives `STREAM_ULTRA` with quality 4. In portrait with a small panel, this listener should leave the view model's quality untouched and should not start the stream, except for Ultra HD, which returns early and always starts it.